The review item adapter finds its comment and name views through a helper with an unclear name that lives in a payment SDK's util package. The lookup should use the standard view-binding child lookup so that row inflation stops depending on an unrelated third-party class.

Right now, when a review row is created, the adapter inflates adapter_review_item. It then gets txtComment and txtName through com.payu.socketverification.util.a_2.E, which takes the id first and the view second. Each result is null-checked. missingId tracks which lookup is pending, and only when both views exist does it build the InstanceIdTokenContinuation binding around the CardView root. The helper's name tells a reader nothing, and it ties a review adapter to a payment library's internals.

I'm switching both calls to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: view first, then id. Everything else stays as it is, including the null checks, the missingId bookkeeping, the casts and the CardView root. The other adapters and bindings make the same switch, so I'm not adding a local wrapper. A test should inflate the layout and check that a ReviewViewHolder comes back with both text views set. It should also check that a layout missing one of the ids still takes the missing-view path.